LocationBody depends on Lombok's @Getter and @Setter for its accessors, but no Lombok processor runs in this build. So getLocation/setLocation are never generated, and the class's own equals/hashCode and any callers fail to compile. The same accessors need to exist with Lombok's behaviour.

Today LocationBody has one package-private field, location, of type LocationToSend. It is annotated @Parcel plus Lombok's @Getter/@Setter. Its hashCode already calls getLocation(), so with no annotation processing the class cannot compile. The fix is to write by hand exactly what Lombok would have produced: a plain getLocation returning the field and a setLocation assigning it. Then I drop the Lombok imports and annotations so nothing refers to a library that is not processed.

I keep the field package-private rather than making it private, because Parceler's generated code probably reads it directly. The same treatment applies to the sibling models: LocationToSend, SendLikeMessageExtraBody, InstagramResult and MatchInstagramResult. LocationToSend matters most here, since its getters are what this class's hash path ultimately leans on. A test should build a LocationBody and call setLocation, then getLocation. It should also check that equals/hashCode agree for equal locations, that hashCode is 0 when location is null, and that the Parcels round-trip works.